Copying an annotation does not produce an independent object. After cloning an ellipse, changing the copy's location, transform or shadow offset also changes the original. Adding an item to a cloned layer also adds it to the source layer. Callers that duplicate annotations for undo, templates or paste should be able to edit the copy without touching the original.

The annotation data classes probably rely on a field-by-field clone. That copies the references to the location point, the transform, the shadow offset point and a layer's item list, so original and copy share the same mutable objects. Editing `copy.getLocation().x` or calling `translate` on the copy's transform then shows up in the source. I want clone to give the copy its own point, transform and offset instances, and its own item list. I will do that where the base annotation clone lives, so every annotation type gets it rather than each subclass redoing it. The shadow offset may be unset, so that copy has to allow null. For layers, a fresh list is enough to stop adding to one list from reaching the other. Whether each child item should also be deep-cloned still needs a look at how layers are used elsewhere.

The test should build an ellipse with a shadow offset of (2, 2) and clone it. It then mutates the copy's location, transform and offset. The original must still have an origin location, an identity transform and an offset of (2, 2). It also checks that adding an item to a cloned layer leaves the original layer empty. The test runs inside `Licensed.open()` like the neighbouring tests.